The PostRefDto serializer code is hard to read and review. It calls short, opaque helpers such as fq0.I for equality, va2.y for wrapping a serializer as nullable, v90.e for the unknown-field path, and fq0.q for the empty type-parameter serializer array. The other post DTOs have the same problem, so anyone checking equals or the default-skipping rules in serialize has to guess what each helper does. Each call should refer to the well-known library operation it performs, without changing behaviour: the same equality, the same wire format, and the same handling of default values and unknown indices.

PostRefDto has five fields: id, title, slug, a nullable author and a nullable category. Its equals compares every field through fq0.I. The generated serializer wraps AuthorDto and CategoryDto serializers with va2.y in childSerializers. deserialize calls v90.e(decodeElementIndex) and then returns null when it meets an index it does not recognise. serialize skips id, title and slug when each equals "", unless shouldEncodeElementDefault says otherwise, and it runs that comparison through fq0.I as well. typeParametersSerializers returns fq0.q. From how they are used, these helpers are Kotlin's null-safe equality, the nullable-serializer builder, the unknown-field error and the shared empty serializer array. The names say none of this.

The problem is readability, not behaviour. The sibling DTOs are moving the same way: PostRatingResponse and PostsPageDto switch to Intrinsics.areEqual, BuiltinSerializersKt.getNullable, CoroutineErrors.unknownField and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PostDto also switches its lazy and list defaults. I want PostRefDto to follow the same mapping so every DTO reads alike. I could add small local wrappers with better names, but that would create a second vocabulary. Pointing at the standard kotlin and kotlinx.serialization entry points is more direct, and it matches what the rest of the package is adopting. For the unknown-field call I use CoroutineErrors.unknownField, the name the sibling files use, so it stays consistent even though it lives in the project's own package.

Edge cases come from the default-skipping logic in serialize. Intrinsics.areEqual must handle nulls the same way fq0.I did. The id, title and slug fields are non-null strings compared against "", so this matters most for author and category in equals, since both can be null. If equality semantics drift, a field that equals its default could be written when it should be skipped, or skipped when it should be written. That would break the promise in the comment that decoding restores the same defaults. The nullable wrapper has to keep the author and category element descriptors nullable, because decodeNullableSerializableElement at index 3 depends on that. The unknown-field branch keeps its `return null` after the call, so control flow there is unchanged.

Beyond the twelve call sites, the imports change. fq0, v90 and va2 go out. Intrinsics, PluginHelperInterfacesKt, CoroutineErrors and BuiltinSerializersKt come in. HashHelper, HttpExecutor and x10 stay as they are. Other DTOs that still use the old helpers probably need the same treatment, and whether the old helper classes can be deleted still needs a look once nothing references them.

A test should round-trip PostRefDto through a JSON format twice. First with defaults omitted: empty id, title and slug and null author and category should produce an empty object that decodes back to an equal instance. Then with defaults encoded, to confirm every field appears. It should also check that equals returns true for two instances whose author and category are both null, and false when only one side is null. Finally, it should feed an unknown key to a strict decoder and confirm it still fails instead of silently dropping the key.